HistogramBin, like several sibling model classes, imports DefaultConstructorMarker and Intrinsics from a package named "unnamed", which the real Kotlin runtime does not provide. Its equality check calls a helper named "a". It should build against the standard Kotlin runtime classes so the generated models compile.

HistogramBin compares bin() and value() in equals() by calling Intrinsics.a, which takes two nullable values and tests them for equality. It imports both that Intrinsics and DefaultConstructorMarker from a package called "unnamed". The real types live in kotlin.jvm.internal, and the null-safe equality helper there is Intrinsics.areEqual, so as written the class probably fails to build against the Kotlin runtime. The fix is to point the imports at kotlin.jvm.internal and rename the call. I keep the existing short-circuit structure: a null other object returns false before any comparison, then each field pair goes through areEqual. I don't write a local null-safe helper, because the runtime already provides this one.

The same fix is needed elsewhere. Histogram, Note, PagingInfo, ShoppingCart and other model classes import from "unnamed". Some of those also import ImmutableList, which belongs in com.google.common.collect. A few use the unclear names kdz and kec in place of the marker and Intrinsics, and those get renamed too. A test should check the null cases: two bins whose bin() and value() are both null are equal, a bin with a null bin() is not equal to one with a set bin(), and comparing against null returns false.